The payment method list renders no usable rows. The adapter looks up its row layout, icon view and description view with empty resource names, so nothing resolves. Each row needs to inflate the real pay item layout and show its icon and description.

In getView, PayItemAdapter calls ResourceUtil.getLayoutId(context, "") and getViewId(context, "") twice. With an empty name the lookup cannot match any resource. The inflate call fails, or findViewById returns null, so the ViewHolder's iconView and descView are unusable. Other places in the SDK, such as GuestDialog, no longer pass blank names. The helper is also being settled on one set of names: getLayoutId, getViewId, getDrawableId and getStyleId, each resolving through getIdentifier. FloatWidget, BaseDialog and the web activity are moving to those names too.

The fix is to pass the real names: vxinyou_pay_item for the row layout, and vxinyou_pay_icon_iv and vxinyou_pay_desc_tv for the views. I still need to check that these exist in the resources with exactly these spellings, because a typo fails quietly with a zero id. The convertView reuse path through getTag is untouched. A test should inflate a row and assert that both holder fields are non-null.